Several names in the click handling, and in the memo screen it drives, say the opposite of what they hold, and that makes the code hard to follow. The static value that picks which note the memo screen shows is called a "date", but it holds a note id, and sometimes a todo group id. In the password screen, the variable named as the typed input actually holds the saved password, and the one named "current" holds what the user just typed. I want names that match their contents in every place that uses them, with no change in behaviour.

Right now `DayMemoFragment.selectedDate` is a static int. It is passed as the note id to every query on the memo screen. `ItemClickListener` sets it from `((Memo) data).noteId`, and `TodoGroupClickListener` sets it from `this.group.id`. `loadMemos` copies it into a local that is already called `noteId`, and then uses it for `getNotes("id=" + …)` and `getAlarm`. In this listener it goes to `deleteAlarm`, `startAlarmTask`, the `"id"` extra for `EditTodoListActivity`, `updateFavorite`, and the check against 0 in the favourite branch. Nothing about it is a date, so anyone reading the reminder or favourite code is misled about what is being passed.

The password branch has the same problem. `inputedPassword` is read from the default preferences under `current_password`, which means it is the stored value. `currentPassword` is `text.toString()`, which means it is what the user typed. The comparison and the two `putString` calls read backwards because of this. I'll rename them to `storedPassword` and `enteredPassword`, and the field to `selectedNoteId`. These are plain renames. I'm not adding accessors or passing the id through fragment arguments. That would be a behaviour and lifecycle change, and it is outside the scope of making the names honest. "Note id" is still a slight stretch when a group id is stored in the field. It is much closer than "date", though, and the existing comment in `TodoGroupClickListener` already explains that the group id travels this way.

The field is public and static, and it is read from both Kotlin and Java. Every reference has to move together, or the build breaks. That covers `DayMemoFragment` itself, including its class doc comment, the two click listeners, and this listener. I'll search the whole project for any other reader or writer before I finish. Comments that mention the field by name should follow the rename. The wording "the static date" in `ItemClickListener` probably deserves a look too, because it now refers to a field that no longer carries that name.

The conditions have to stay exactly as they are. The password check still only runs when the entered text has length 4. A null mode still means unlocking, and the check compares the stored value with the entered one. The set and modify modes still write the entered value and finish. The favourite branch still tests the id against 0. The alarm and edit paths receive the same integer they did before. No logic moves. Only identifiers and comment text change.

Since nothing should behave differently, tests should confirm the behaviour is unchanged. Unlocking should succeed when the typed four digits equal the saved preference, and fail when they differ. Setting and modifying should store the typed digits. Deleting a reminder, opening the editor, and toggling the favourite should all act on the id set by the item or group click. A clean compile of the Java and Kotlin sources covers the risk of a reference being missed.